The revoke-exchange confirmation dialog shows the credits price where it should name the exchanged article. It also has a stray closing quote with no opening one. Parents are asked to confirm revoking a number, not an item. The prompt should name the article in quotes so users know what they are cancelling.

Right now buildRevokeExchangeText builds "你确定要将" and then exchangeBean.getCreditsPrice(), followed by a closing \" and the fixed suffix about revoking and refunding credits. So the quoted thing is a price, and only the closing quote is there. The fix is to use getExchangeArticleName() and add the opening quote after "你确定要将". That makes the sentence read "are you sure you want to revoke 'X'".

The yellow span doesn't need to move. It runs from text.length()-5 to text.length()-1, so it is counted from the end and falls inside the fixed suffix, whatever the name's length. The only change there is the comment, which should say it doesn't depend on the name's length instead of the price's. A null name would probably render as "null"; that's worth a look in ExchangeBean. The parent activity test should check the full dialog text, including the quoted article name, e.g. "Notebook", not just the suffix.